The listenable-future type in package hc0 is named b_2, which says nothing about what it is. Every executor, requirement, repository and helper that returns or accepts futures exposes that opaque name. It should carry a descriptive name so the API reads clearly. Behaviour must stay unchanged.

In HandlerScheduledExecutor, submit(Callable) wraps the task in a CallableRunnableTask tied to a SettableHandle and returns it typed as b_2. attachCancellation takes a b_2 and adds a HandlerCancelTask listener on DirectExecutor.INSTANCE. The type is clearly a future with addListener, so I am renaming it to ListenableFutureCompat. A wrapper type or a deprecated alias would leave two names for one thing. A plain rename keeps all call sites uniform, and it changes no behaviour, including posting to the handler and the lack of a cancellation listener in submit.

The rename reaches every user of the type. That includes the import here and the signatures in PropagatingFutures and TracingFutureSubmitter. It also covers the Requirement implementations' start(), the repository and source interfaces, and fields such as DeviceStartupGate.initFuture and LowPrioritySender.senderFuture. Any leftover b_2 reference, probably also in reflection or keep rules, would break the build or runtime, so I still need to search for them. The existing tests only need to compile and pass unchanged, because no behaviour changes.